Three of the ad callback methods in AdUtils end their UnityPlayer.UnitySendMessage call with a doubled semicolon: RewardVideoFailFinishSession, RewardVideoResultSuccess and RewardVideoResultError. It compiles, but it is sloppy, it draws lint warnings and it distracts readers. Clean these up so each call ends with a single semicolon. Behavior must not change.

RewardVideoFailFinishSession, RewardVideoResultSuccess and RewardVideoResultError each log a tag and then forward to Unity through UnityPlayer.UnitySendMessage. All three calls end in ";;". Java treats the second semicolon as an empty statement, so the code runs fine. It is still noise that linters flag, and a reader may stop to wonder whether something was meant to follow. The cause is probably a copy-paste slip that spread across the similar callbacks.

The fix is to drop the extra semicolon in those three places and nothing else. The target object names, the method strings "OnVideoSuccess" and "OnVideoFail", the arguments and the Log.w calls all stay as they are. That includes the fixed "GameScreen(Clone)" target, which the existing comment above RewardVideoResultSuccess contrasts with the caller-chosen object in RewardVideoSuccessFinishSession. No other file needs to change. Since nothing can be observed to differ, the only tests that make sense check that each callback still sends the same object, method and argument to Unity as before.